Clearing stage 1 currently jumps straight through the loading screen into stage 2, so the between-stage menu never appears. The player should land on that stage menu and move on with 进入下关, and the left soft key should open its screen during play. Choosing 进入下关 should load the next stage only once.

Right now advanceStage increments level and, while level is at most 2, sets loadTarget to 2 and requests screen 4. That loading screen then opens the game screen with a fresh stage load, which skips the stage menu. I want it to request screen 20 instead, the stage menu, and keep requestScreen(18) for the win screen after level 2. With that change, the loadTarget assignment on this path is no longer needed. I also want the in-game key handling to react to keyOp 18, the left soft key, by requesting screen 9. At present only keyOp 9 and 19 do anything there.

The stage-menu branch for stageMenuIndex 0 calls clearEntities, then loadStage, then requests screen 14. Game stage 0 also loads the stage when firstFrame is true, so the stage gets built twice. I'll drop the explicit loadStage call and rely on the firstFrame path. That assumes firstFrame really is true when screen 14 starts, which still needs a check. A test should confirm a few things: the right edge of level 1 reaches the stage menu, 进入下关 leaves the level 2 entities loaded exactly once, and the right edge of level 2 still shows the win screen.